Closing or leaving the shopping mall screen can crash the app while the embedded web page is being torn down, because the cleanup runs at the wrong point in the fragment's life and loses track of the web view partway through. Teardown should finish cleanly every time. The web view should also stop accepting every kind of mixed http/https content and use the more restrictive compatible behaviour instead.

Today the WebView cleanup sits in the same teardown method that unregisters from EventBus and releases UMShareAPI, and it calls requireView().findViewById(R.id.web_view) over and over. Two things go wrong. By the time that method runs, the fragment's view has probably already been destroyed, so requireView() can throw. And even when it doesn't, the code removes the WebView from its parent and then looks it up again. The view is detached by then, so the lookup returns null. The later run block calling stopLoading, disabling JavaScript and clearHistory then fails on that null.

I'll move the WebView part into an onDestroyView override, after super.onDestroyView(), and keep the EventBus and share cleanup where it is. I'll look the WebView up once into a nullable local and type the parent as nullable. I'll detach it with that reference and run the existing cleanup on the same object, and leave a short comment on why it is looked up only once.

Separately, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may then stop loading, so the mall pages need a manual check. A test should destroy the fragment, and also rotate or replace it, and confirm there is no crash and the WebView is stopped and detached.